The category menus misbehave when they are still loading or have nothing in them. Pressing D-pad centre on a menu whose categories have not arrived yet, or on a sub-menu for a category with no children, should simply do nothing instead of crashing or opening something. And when a second menu opens before the first one's categories come back, each menu must end up showing its own list. Today the late list can land on the other menu's pager. Tests should cover both cases. The existing tests should also stop relying on a pager shared by all menus.

Right now `MenuActivity` and `SubMenuActivity` each keep their `ViewPager` in a static field. Every `onCreate` overwrites it, so only the most recently created screen owns it. The tests lean on that too: `clickPage(MenuActivity.viewPager, ...)` and `pressCentre(..., SubMenuActivity.viewPager, ...)` reach the pager through the class, not through the activity under test. For a single screen at a time this works. It breaks as soon as two menus overlap.

The overlap happens in a normal flow. A live menu starts a `LiveCategoryLoader` because `Global.liveList` is empty. Before it finishes, the user opens a movies menu, and its `onCreate` replaces the static pager. When the live loader finishes, its post-execute step probably builds an adapter and hands it to `viewPager`. That is now the movies screen's pager, so the movie menu shows live categories and the live menu shows nothing. Making `viewPager` an instance field in both activities fixes this at the root: each loader, as an inner class, writes to the pager of the activity that started it. I prefer that to something like re-looking-up the pager by id inside the loader. The static field has no reason to exist, and keeping it invites the same bug elsewhere.

There is a second problem while a menu is empty. The D-pad centre handler in `MenuActivity` calls `categories.get(viewPager.getCurrentItem())` with no guard. Until the loader delivers, `categories` can be empty, so the index is out of range. `SubMenuActivity` has the same issue for a category without children. It also tests and switches on `category` (the parent) instead of `cat` (the selected child), so the intent is built from the wrong type. Both handlers should do nothing when the list is empty, and the sub-menu should route on the child it actually picked.

Related work goes with this. The cursors opened for favorites in `MenuActivity` are never closed, and they should be. The loaders also run serially. A second loader for the same kind, queued behind the first, would fetch again and append duplicates, so `LiveCategoryLoader` should return early when the cache is already filled. A fetch that fails part way should clear what it appended, so the next menu refetches. Otherwise a partial list sticks in the cache forever.

For the tests, every existing use of the class-level pager becomes the instance's own: `live.viewPager`, `movies.viewPager`, `series.viewPager`, `sub.viewPager`. The new menu test first calls `menu(2)`, which probably fills the movie cache so a later movies menu needs no loader. It then takes a gate from `Testing.holdTasks()`, which holds the AsyncTasks started after it, and builds a live menu. A centre press there must start nothing. Next a movies menu is opened while the live load is still held. Then the gate opens and the test waits for `live.adapter`. It asserts with `assertSame` that each activity's `R.id.viewpager` carries that activity's own `adapter`. Without the instance field, the live adapter would end up on the movies pager and this would fail.

The sub-menu test gains a case for a category without children: a `SubMenuActivity` for `CATEGORY_ID` 1 receives a centre press, and `getNextStartedActivity()` must be null. I need `assertNull`, `assertSame` and `CountDownLatch` imports for these.